In the question list, a post whose author has no profile picture should show the default head. When I scroll, though, a row that earlier showed another author's picture keeps showing that picture after it is reused for a post without one, so the wrong face appears next to the wrong name. This happens for every kind of post row in the list. Each row should always show its own author's picture, or the default head when there is none, however the list has been scrolled.

In each of the four post-row branches of `QusetionRecyclerViewA`'s binding, an empty `getUser_img()` leads to `setBackground` with `R.drawable.defualthead`. When there is an address, it goes to `ImageUtils.showPicture`, which probably sets the image drawable. The two paths write to different layers of `civ_item_community_head`. A recycled holder that once loaded a real picture keeps it as its drawable, and that drawable is drawn over the newly set background. So the stale picture stays and the default head is hidden behind it. A fresh row looks correct only because it has no drawable yet.

The fix is for the no-picture case to go through `ImageUtils.showHeadPicture(null, ...)`, which should put the default head in the same slot a loaded picture uses. Setting the image resource directly would probably also replace the old drawable. But if the image loader still has a request pending for that view from its earlier post, the old picture could land afterwards. Going through the helper probably lets the loader replace or cancel that request. I still need to check that `showHeadPicture` handles a null address by showing the default head. `TextUtils.isEmpty` already treats null and an empty string the same. The old background is not cleared, but any drawable now covers it. Other adapters that use the same background pattern need a look too. I'll leave a short comment on the first branch explaining why recycling matters here.

The test should reproduce real reuse. It loads a list where only the first post's author has a picture, finds the row showing that author, and scrolls a little at a time until that same view is bound to a different name, then checks that the name is not empty. Then it checks that the view's drawable, or its background if there is no drawable, was created from `defualthead`.